The work plan request dialog no longer compiles against the current workplan module. It still extends the old dialog base class directly. It reaches into the travel module for its request-status handling. It refers to header, add-request and delete-all views by binding names the request layout no longer has. It also builds the HR handbook inbox item with a field the model no longer has. The dialog should build again and keep its behaviour: back closes it, the add area opens the add-time flow, the HR handbook icon opens the handbook, clear-all works, and a request status update closes it.

Right now WorkPlanFragment extends BaseDialogFragment directly and exposes createViewModel with default visibility. It wires clicks through binding.header, binding.clAddRequest and binding.tvDeleteAll. It observes requestStatus with RequestObserver from the travel request package, passing WP_TITLE_CODE. The sibling screens in this module, such as WorkPlanActivityLogsDialog, AddWorkPlanRequestFragment and WorkPlanApprovalFragment, are moving to generic Hilt_ bases parameterised by binding and view model. WorkPlanActivityLogsDialog is also dropping RequestObserver, so this fragment has to follow the same pattern or it stays the odd one out.

I'll switch the superclass to Hilt_WorkPlanFragment<FragmentRequestWorkBinding, RequestWorkPlanVm> and drop the BaseDialogFragment import. AddWorkPlanRequestFragment and WorkPlanApprovalFragment declare createViewModel as public override, so I'll match that here. The layoutRes and useFullScreenLayout property overrides already have the property form the siblings are moving to, so they stay as they are. For the binding, I'll use the names the request layout now generates: requestHeader for the header include (backIcon, iconHrHandbook), rootLayout for the add-request click target, and titleText for clear-all. I need to confirm in fragment_request_work that these ids really point to the intended views. Binding rootLayout means the tap area for adding a time request is whatever that view covers.

For the status observer, I'll replace RequestObserver with a lambda on viewLifecycleOwner that calls dismiss(). That removes the dependency on the travel package, as the activity logs dialog does with its own lambda. The existing comment about tying the observer to viewLifecycleOwner still holds. After this, WP_TITLE_CODE is probably unused here, and I should check whether anything else reads it. The HR handbook item needs requestTypeId = 119 instead of featureId, following the InboxWorkflowUiItem model. The value, JobType.HR_HANDBOOK and the sollevex_nav_graph navigation stay the same.

The lambda dismisses on every emission of requestStatus, whatever the value. That is worth checking against what RequestObserver did before I rely on it. A test should pin down a few things. Back dismisses the dialog. Tapping the add target calls navigateToAddTimeRequest. The handbook icon navigates with an item carrying requestTypeId 119. Tapping titleText calls clearAll. A requestStatus emission while the view is alive dismisses the dialog, and none arrives after the view is destroyed.